The hand-written members injectors for the base fragment and activity classes implement an interface whose name is unclear, g_2 from b2, and override a method named just a. They should implement Dagger's own MembersInjector and override injectMembers, which is the contract Dagger-generated code and its callers expect. The new login-screen fragment injectors need to build on the shared base injector and be typed as MembersInjector.

Right now BaseViewModelFragmentMembersInjector implements g_2<BaseMvvmFragment<T, R>>. Its static create returns that same opaque type, and its override is a(instance). That override sets the view model factory by calling injectViewModelFactory with one viewModelFactoryProvider.get() per instance. Nothing about that behaviour needs to change. The problem is the contract. Anything that wants a dagger.MembersInjector, including the login fragment injectors that call BaseViewModelFragmentMembersInjector.injectViewModelFactory from their own injectMembers, should be dealing with the real Dagger type, not an unclear alias. So I swap the import to dagger.MembersInjector, change the implements clause and the create return type, and rename a to injectMembers. The body stays as it is, and so do the T and R bounds, where R may be any ViewModel.

I could leave g_2 in place as an adapter, but that keeps two names for one contract. The sibling injectors, BaseBindingActivityMembersInjector and BaseViewModelActivityMembersInjector, are moving to MembersInjector together, and they should stay consistent. I still need to search the project for any remaining callers of .a( or references to g_2. After the rename, a leftover call would be a compile error, and since the class is final no subclass method could end up as a silent non-override. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and check that the factory is set and that the provider is consulted exactly once.